Search categories can't be passed through an Intent, a Bundle or saved instance state, because Category isn't Parcelable. Screens that hand a selected category tree to another screen, or keep it across a config change, need to carry the whole nested Category object as it is.

Category is a plain Kotlin data class that is only @Serializable for kotlinx.serialization. It nests itself through children, so a category tree can be any depth. Android's Bundle and Intent extras can't take it directly. The current choices are to serialize it to a JSON string and parse it back, or to pass only the id and look it up again. Both are clumsy for a value the UI already holds.

I'll use kotlinx.parcelize: add @Parcelize and make the class implement Parcelable. The generated code handles the nullable primitives and Strings, and it probably handles the recursive children list too, since the element type becomes Parcelable itself. I'm not writing Parcelable by hand, because that means keeping a manual writeToParcel in step with every field. @Serializable stays as it is. The kotlin-parcelize plugin has to be applied in this module's build file, and the callers that hand categories around need updating. A test should take a nested tree through a Parcel and check that it comes back equal, including null fields and deep children.